The proxy classes for the COM interfaces, ILayoutImageProxy among them, declare their constructor and listener parameters with placeholder names such as paramString1, paramString2, paramObject1 and paramAuthInfo. Someone reading or calling these methods cannot tell which string is the class id, which is the interface id and which is the host, or which object is the handler and which is the source. The parameters should carry names that say what each argument means, so the code is easier to read and to use correctly from IDE hints. The signatures and behaviour must stay exactly as they are now.

In ILayoutImageProxy every constructor and both listener methods only pass their arguments to IImageResultProxy. The public three-argument constructor slots this interface's fixed id "904ba065-af13-40f4-a661-79b7bcfb989a" into the parent call between its first two strings. The protected four-argument constructor passes all four values through unchanged. The (Object, String) constructor lets a subclass supply its own id. addListener and removeListener simply delegate to super. The code is correct. The only trouble is that paramString1, paramString2 and paramString3 hide which argument means what.

I can work out the meaning from where each argument goes. In the public constructor, the fixed interface id lands in the second slot of the parent call, so that slot is the interface id. The first argument is then the class id and the remaining string is the host, which gives clsid, host and authInfo. The protected four-string form follows the same order: clsid, iid, host, authInfo. The two-argument form is obj and iid. For addListener, the string is the interface id of the event, and the two objects are the handler and the source. removeListener takes iid and handler. These names should line up with what the parent and the shared Dispatch layer mean by each position, so I will still look at a parent signature to check the order before I commit to it.

I am renaming parameters and not adding wrapper types or new overloads. Renaming keeps binary and source compatibility, because Java callers never see parameter names. A new type or overload would widen the API for no gain. The sibling proxies, such as ILocatorUI2Proxy, ILocatorWorkspace2Proxy, INetworkClassProxy, ILocatorStyleProxy and IACImageLayerProxy, get the same names so the family reads the same way throughout. Where a class has a helper that loads classes by name, className fits its argument better than paramString. I am leaving the (Object paramObject) constructor and the remaining getter methods alone, because they are not confusing in the same way. The existing comments about which id is passed to the parent stay correct.

The main risk is a rename that misses one use inside a method body. In that case the parameter name would silently resolve to a field, or the file would fail to compile. In these bodies each parameter is used exactly once in the super call, so compiling the project catches any slip. I also need to keep the argument order unchanged, so iid must not end up swapped with host.

A test cannot see parameter names, so the real check is that the classes compile and behave as before. A small test could build an ILayoutImageProxy from an existing object and confirm that it still binds under the ILayoutImage id. Another could confirm that addListener and removeListener still reach the parent with the same arguments.